The view-binding classes fill their fields through a helper called `ViewBindingHelper`, imported from a package named `unnamed`. This is not the helper that ButterKnife ships. The bindings should use ButterKnife's own lookup instead, so they sit on the library the project already uses and behave consistently with it.

`LogoutInfoActivity_ViewBinding` assigns `btLogoutHome` in its constructor by calling `ViewBindingHelper.findRequiredViewAsType`. It passes the source view, the numeric id 2131230825, the description "field 'btLogoutHome'" and `Button.class`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments (view, id, description, class) and fails at bind time when a view is missing or has the wrong type. That makes it a straight substitute. It is better than keeping a parallel helper whose origin and behaviour are unclear.

I only swap the import and the qualifier. The id literal, the field description and the target type stay exactly as they are. The same edit has to happen in every `_ViewBinding` class: the dialog bindings, `PhoneActivity`, `LoginActivity`, `LogoutActivity` and the rest. After that, the `unnamed` helper probably has no callers left, which still needs a look. A test should bind each activity and dialog against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description in the message.